The coroutine blocks that clear sessions and do other background work seed and finish with a unit value reached through the unclear name `a3.m_2.a`. That makes them hard to read and to check. They should use Kotlin's standard `Unit` value so each block's start and completion value is plain and consistent across the codebase.

Today `ClearSessions.e` casts the scope, builds a fresh copy through `j` bound to the continuation, and starts it by calling `m` with `a3.m_2.a`. `m` checks the result with `P3.l_2.l0`, saves `sessionId` under the "sessions" key in the store, and returns that same `a3.m_2.a` as its completion value. The name says nothing about what it is, even though it serves as the unit value. The same pattern appears in many sibling coroutine classes, such as `FetchCard`, `LoadSessions` and `DeleteSessionCall`, and in a Compose renderer. So I'll swap every use for `kotlin.Unit.INSTANCE` in one sweep rather than adding a local alias.

The save behaviour in `m`, including the overwrite of the "sessions" entry, stays exactly as it is. One risk needs a look: any caller that compares the returned value by identity against `a3.m_2.a` would probably stop matching if that object is not the same as `Unit.INSTANCE`. A test should pin down that starting `ClearSessions` saves `sessionId` under "sessions" and completes with `Unit.INSTANCE`.